Null checks in the playback code go through the short, opaque helper class b5.j, with calls such as b5.j.e and b5.j.d. Readers cannot tell what these calls check without looking the helper up. The code should use the standard Kotlin runtime null-check and equality calls instead, consistently across all files, so the intent is obvious and behaviour stays the same.

Right now PlayerEffect validates the DisposableEffect receiver with b5.j.e(..., "$this$DisposableEffect"). It checks the tracks returned by wrapper.E() with b5.j.d(currentTracks, "getCurrentTracks(...)"). From the argument messages, e is probably the parameter null check and d the expression-value check. The other files' uses line up the same way: b is the plain non-null assertion and a is equality. I'll swap these for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal, and add the import.

I'm not wrapping the calls in a new local helper or writing inline if-null-throw checks. Those would still hide the meaning, and they could change exception types or messages. The message strings stay word for word. I still need to confirm that b5.j really delegates to the same Intrinsics semantics before removing its uses. The same swap has to happen in PlayerEventListener, MultiMapper, PlayerDisposableEffect2, VoiceAssistantHandler and any remaining callers. A test should show that a null receiver or null tracks still throws with the same parameter name, and that non-null paths, including onPlay being called with the current tracks, are unchanged.